A select element whose name does not use the form-binding prefix (for example a plain "room" select) is probably mishandled by the select/option directive processing. Such a select should pass through unchanged, including an empty option like value "1" with no text, so that non-bound form fields render as the author wrote them.

The directives test feeds a form containing prefixed fields such as "f:pick.missing", "f:pick.choice" and the checkbox "fsupport:pick.agree", and checks the rendered output. The select "f:pick.choice" gets its "selected" attribute set on the option with value "b". Nothing in the test exercises a select outside the binding prefix. My guess is that the option handling assumes every enclosing select is bound and so trips over, or rewrites, an unprefixed one. I still need to read the directive code to confirm where that happens.

I want to fix the handling so that only selects whose names carry the prefix get option processing. I don't want to add a special case for the name "room". Then I'll add a select named "room" holding one empty option with value "1" to the expected markup. The test should show that this select comes out byte-for-byte unchanged: it gains no selected attribute, and the empty option text is kept. The neighbouring bound fields should still render as they do today.